The cashback id mapper still checks payment methods against `PayCard` and `UserSbpToken2`. The saved-card and SBP-token types the app now passes around are `UserCard` and `UserSbpToken`, so a paid order's method no longer maps to its cashback id. It should map correctly again.

Today `toCashbackId` checks the incoming `UserPaymentMethod` against `PayCard`, building a card id from `getCardId()`, and against `UserSbpToken2`, which maps to the shared `AnyId`. Null maps to `NoneId`, and any other type throws. `UserCard` is now made a `UserPaymentMethod`, and its `id` is exposed to Java as `getCardId`. The new success-data mapper works with `UserCard` and `UserSbpToken`. So real cards and tokens would miss both checks and hit the throwing branch.

I am switching the `instanceof` checks and casts to `UserCard` and `UserSbpToken` rather than keeping adapters for the old types. I am also moving to the `CashbackBatchItem.Id.Card` variant, which the other code probably expects now. The null and fallback branches stay as they are. I still need to confirm that `UserSbpToken` implements `UserPaymentMethod` and that nothing else still refers to the old names. A test should pin down four cases: a `UserCard` gives `Card` with its card id, a `UserSbpToken` gives `AnyId`, null gives `NoneId`, and an unknown method type throws.